The smart Wi-Fi config screen rejects any password shorter than 8 characters, and any empty one, whatever the network's security. A user on an open network, or on a WEP network with a short key, cannot start configuration at all. Those cases should be accepted. Also, leaving the screen while a configuration is running leaves its delayed steps and the broadcast going, so the search screen can still open after the user has gone. Leaving should end all of that.

Today the confirm handler checks only pwdLength. A length from 1 to 7 shows pwd_err, and so does a length of 0. The comment says together they accept only 8 or more characters. mAuthString already holds the network's auth type, so I can key the rules on it. For "OPEN" neither check applies, so an empty password passes. For "OPEN-WEP" the short-length check is skipped but an empty password is still refused. Every other auth type keeps the 8-character minimum. An open network with a typed password passes, and I leave that alone.

For lifecycle, the start path posts runnable at 58000 ms and runnableSearch at 50000 ms on the main-thread handler. Starting twice stacks a second pair, so I clear the handler's pending callbacks before posting. I also add onDestroy, which removes all callbacks and calls HiSmartWifiSet.HiStopSmartConnection(). That way a screen closed before 58 s neither opens the search screen nor keeps broadcasting. I clear everything with null rather than removing the two runnables by name, so nothing else posted to the handler outlives the screen. The search screen gets the matching teardown separately.

Tests should cover OPEN with an empty password, OPEN-WEP with a short key, OPEN-WEP with an empty password, and WPA with 7 characters. They should also check that destroying the activity before 50 s leaves no pending runnables.